Logging out from the profile screen right after editing the nickname has to leave no account behind, both in storage and in memory. This has to hold even once the screen has been torn down. The personal tab should then show the logged-out state. Today only logging out without a prior edit is covered, so a pending edit could bring the account back unnoticed.

The logoutClearsAccount test opens the profile for "13800003002" and clicks btnLoginout straight away. It then idles and asserts that the activity is finishing and the account is cleared. That path never edits anything first. It also never runs the activity through pause, stop and destroy. Saving an edit, or a late callback during teardown, could probably write the account back after logout cleared it, and the test would still pass.

I keep the ActivityController from openProfile instead of calling get() at once. I use the existing change helper to set layoutNickname to "新昵称" before logging out. After the click I drive the controller through pause().stop().destroy(), then idle as before. The existing assertions should then check that both the stored and the current account are gone after an edit and a full teardown, and that the personal tab reads logged out. Whether InformationActivity itself needs fixing depends on how its save and lifecycle code behave, and that still needs a look.